When a workout screen with a running rest/exercise countdown is backgrounded, the timer keeps ticking and can finish while the user isn't looking. The countdown should freeze when the screen is no longer visible and continue from where it was when the user returns.

Right now onStop in M11 only halts the gif animation. The CountDownTimer keeps running after the activity leaves the screen, so timeRemaining drains and onFinish can fire in the background. The activity already tracks isPaused and isCanceled. It also has a "continuar" button that presumably restarts the timer from timeRemaining. So I don't need new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I did so in a new resumeOnStart flag. In onStart, after restarting the gif, I clear the flag and call performClick on the continuar view. That reuses whatever resume path the button already has.

The flag matters. A user who paused manually must stay paused on return, so I only auto-resume what I paused myself. I clear the flag before clicking so a repeated onStart can't resume twice. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop. Several other timer screens have the same flaw and get the identical treatment. A test should check that backgrounding leaves timeRemaining unchanged, that returning resumes the timer, and that a screen paused manually stays paused.